HttpResponseData stores its response time as the project's own ContinuationState type, while nearby code is moving to Kotlin's standard CoroutineContext. This mismatch means callers must convert or wrap values. The field and constructor should take a real CoroutineContext so the class works directly with kotlinx.coroutines code.

Right now HttpResponseData declares responseTime as a public final ContinuationState, and the constructor takes a ContinuationState for it. Much of the surrounding code is being moved to the standard types. MethodInvocation becomes a CoroutineScope whose getCoroutineContext returns the call's state. CoroutineDispatcherException, JobDeferred and DelayedScheduler now take CoroutineContext. So the custom type here no longer lines up with what callers produce. Adding an adapter would only keep the parallel type alive. Switching the field and the parameter to kotlin.coroutines.CoroutineContext, and importing it, is the direct fix.

The null-check behaviour should stay as the doc comment describes. headers, version, requestTime and responseTime are still checked through getClass. statusCode and body are still not checked. The requestTime field stays Object, and its parameter stays ResponseContent. Whoever constructs HttpResponseData still needs a look so that each caller passes a CoroutineContext. A test should build the object with a real CoroutineContext and confirm that responseTime holds the same instance. It should also confirm that passing null for responseTime still throws NullPointerException.